SupplyListCallback's callback overrides use the unclear types `j.s0` and `j.g_2` for the request and call parameters. They should use the real OkHttp request and call types, matching the other callbacks being moved over, so the code reads clearly and keeps compiling.

Right now SupplyListCallback overrides onBefore taking an `s0` request and onError taking a `g_2` call, both imported from the `j` package. Those names say nothing about what they are. The sibling callbacks (ProductListCallback, PropertyListCallback, PropertyDetailsCallback) are moving to `okhttp3.Request` and `okhttp3.Call`. The activities are also moving their request building to OkHttpUtils. So the base callback types probably expect these signatures, and if this class kept the `j` types its @Override methods would no longer match.

The fix is to swap the imports to `okhttp3.Request` and `okhttp3.Call` and update both method signatures. I leave the bodies as they are. onBefore still calls super and shows the toast for string resource 2131820738 when there is no network, and onError stays empty. The empty onError is worth a look later, since the sibling callbacks forward errors. The main thing to check is that it compiles and the overrides still bind.